The SKU-sheet and coupon job tests press buttons with performClick(). That calls the click listener directly, so the tests pass even when a view is covered, sits off-screen, has no size, or ignores touches. We need these tests to tap the way a user's finger would, on a fixed, realistic screen, so that a layout or touch regression fails them. The sheet should also show that the chosen size really becomes selected, and that tapping the area above the sheet dismisses it. Without this the tests do not prove that the purchase flow works on a device.

Right now the tests in SkuAndCouponJobsTest open product 9001, call performClick() on add_to_cart_btn or jump_to_buy, then call performClick() on the attribute chips returned by attr(sheet, ...), on addButton, and on sku_add_goods_cart or sku_buy_now. performClick() skips touch dispatch. It never checks whether the view is laid out, visible, on top, or inside the screen. So these tests prove that the listeners are wired and little else. The other job tests are moving to a shared Finger helper from com.calravo.testsupport. I want this file to match them, so that a tap goes through the same touch path a user's does.

A real tap depends on the layout, and the layout depends on the screen. I'm pinning each test to w360dp-h640dp-xxhdpi with @Config, the qualifier the other changed tests use. Without it, Robolectric's default display decides where the bottom sheet lands. A tap could then hit or miss depending on the defaults, and positions would differ between test files. Setting the qualifier on each method keeps the change local. A class-level annotation would also work, but the neighbouring files annotate methods, and I'd rather be consistent.

In job110_quantityIsBoundByTheLimitAndTheCartTakesIt every performClick becomes Finger.tap. I'm also asserting that attr(sheet, "M").isSelected() after the tap. With a real touch, the chip has to react to the event and change its state, not merely fire a listener. Checking the selection catches the case where a tap lands but the selection is lost. The later checks stay as they are. numberText reads "3" after three presses. The toast reads "此商品限购3件". The first add to cart gives "加入购物车成功" and the second gives "加入购物车失败".

In job110_aSmallerStockBoundsTheQuantityBelowTheLimit I keep the SkuContainerActivity in a local, sku, instead of chaining straight to findViewById. That lets me check afterwards that tapping R.id.view, the area above the sheet, leaves sku.isFinishing() true. This dismissal path never had a test. It only works through touch, because the overlay has to be laid out over the top of the screen. That is why a fixed screen size matters here. The quantity check, "2" after three presses on the L size, stays first. Job111 only changes its taps and gains the screen qualifier. It still expects the next started intent's query to contain "webpay.html?Pdata=" and "9001-12-22".

Edge cases: Finger.tap on a view that is off-screen or has zero size should fail loudly, not pass quietly. I still need to check how Finger handles that case, and whether it waits for layout before it taps. attr() is called a second time for the isSelected check. That is fine as long as it searches by text again and doesn't depend on a cached view. Also, after three presses in job110 the limit toast must be the latest one, and real taps shouldn't fire extra toasts.

Beyond this file, Finger has to exist in the test-support module, and each test file needs the import. The product detail, comment and chat tests are changing alongside, also moving to the xxhdpi qualifier. This file's tests should then pin down three things. The real taps follow the same flow as before. The chosen chip ends up selected. The tap above the sheet finishes the activity.